The Robolectric tests can only drive MainActivity clumsily. Switching tabs means digging into the CommonTabLayout's child views inline and then polling until the wanted fragment shows. No test reaches into the list screens to read their rows or tap a control inside a row.

We want the app-level tests to switch tabs, find a fragment, read a RecyclerView's rows and tap a view within a given row, each the way a user would and with settled results. This makes room for new tests of the web API flows and of how the home, search, cache and collect lists react.

Right now AppTestSupport sets up the app: it clears the database tables and registers ShadowStatFs stats for the files dir. It also offers waitFor. MainActivityTest switches tabs by casting the CommonTabLayout's first child to a ViewGroup, clicking the child at an index, and then calling waitFor until shownFragment changes. The import of android.os.StatFs in AppTestSupport looks unused next to ShadowStatFs, so I can drop it while I am here.

I am putting the user-level actions into AppTestSupport as static helpers. selectTab finds R.id.main_common_tab_layout, clicks the tab view at the given position, and idles the main looper. The tab switch goes through the main looper, so after idling the test can assert straight away, with no polling. fragment searches the support FragmentManager for the first fragment of the requested type and throws an AssertionError naming the type if none is there. rows casts the RecyclerView's adapter to FastBaseAdapter and returns getData. That list is the adapter's own, so a test can keep it and waitFor it to fill. tapRow scrolls to the position and idles so the holder is bound, then clicks the child view and idles again. Without the scroll, findViewHolderForAdapterPosition can come back null for rows off screen.

There are edge cases. The rows cast is unchecked, and it only holds for lists backed by FastBaseAdapter. tapRow will throw a NullPointerException if the row still has no holder after the scroll. That is acceptable in a test, but the failure is not clear. selectTab depends on the tab views being children of the layout's first child, which is the same assumption MainActivityTest makes now.

MainActivityTest should move over to selectTab and use plain assertTrue. That also removes its ViewGroup import. The new WebApiTest will use rows, tapRow and waitFor on the home grid and the search tab. The tests should check that the tab change is visible right after selectTab returns. They should also check that the row lists reflect what the database and the server hold, including emptying when there are no rows. CacheFragment and CollectFragment need to call clearData in that empty case so the lists really empty. VideoDetailAdapter's lookup of stored files probably needs another look too.